The ad callback classes use unclear names like v3.b_2.c_2 and a method just called a, so it is hard to tell what the quote preview's listener does. It should be written against the ads SDK's named native-ad listener API so the code reads clearly and matches the loader setup.

Today PaidEventListener implements v3.b_2.c_2 and overrides a(l40), with an empty body. QuotePreviewFragment registers it on the native-ad slot of its ad loader builder. So whatever its Javadoc says about paid events, it is really the native-ad-loaded callback, and the value it receives is ignored. Because the interface and method names are unclear, nobody can see that role from the class itself. I'll make it implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. The l40 parameter type and the empty body stay as they are. The Javadoc still says "paid-event", and that wording needs a look.

This only holds together if every other implementer of v3.b_2.c_2 moves at the same time. That includes ForwardingLoadListener, AdInitCallback, ConsentFormCallback, OnInitListener, NativeAdBinder and NativeAdListener. The fragment's builder calls become forNativeAd, withAdListener, build and loadAd. TemplateView.setNativeAd should take NativeAd. I could leave this one class on the old interface as an alias, but then the builder's forNativeAd call would take two kinds of listener. The main test is that the project compiles with the builder accepting PaidEventListener. I also need to confirm that onNativeAdLoaded(l40) actually satisfies the interface's method signature, and that the callback still does nothing when an ad arrives.